MainActivity has accumulated leftover statements that do nothing. A fragment lookup discards its result, a Menu local in the back-press handler goes unused, and startup checks the first navigation item twice. An exception variable is also oddly named. These leftovers clutter the code and trigger lint warnings. Tidy them up without changing any behaviour of adding items, back navigation or drawer setup.

Several spots in MainActivity do work that has no effect. After inserting a new row through getContentResolver(), the add handler calls getSupportFragmentManager().findFragmentById(R.id.container) and ignores the result before calling refreshFragment(). In onBackPressed, a Menu local is taken from navigationView.getMenu(), but the next statement fetches the menu again to check item 0. In setup, the first item is checked through navigationView.getMenu().getItem(0).setChecked(true), and then a Menu and MenuItem home are fetched only to check that same item again. Each of these is either a repeat or a call whose result is thrown away. In the store-launch catch block, the exception is named e1 for no clear reason, so I rename it to plain e.

I keep the single chained setChecked call in both places rather than the local-variable form. It is already the one being used and reads fine inline. The only thing to confirm is that findFragmentById has no side effect worth keeping. It is a lookup, and refreshFragment handles the refresh on its own. After this, Menu and MenuItem may become unused imports, so those need a look. Behaviour should not change: after startup and after a back press the first drawer item is still checked, and adding an item still inserts the row, refreshes the list and logs the Analytics event.